CanvasUtils helpers still carry short, meaningless names such as F0, N0, r0, v1 and k0. Call sites like the article mapping can't be understood without opening the utility. The helpers should have descriptive names that say what each one does, and existing behaviour should stay exactly the same.

In this mapping, docType and canonicalUrl go through CanvasUtils.F0. F0 returns the value unless it is null or blank, and whitespace-only counts as blank. Otherwise it invokes the fallback lambda, here headlineFallback or subtitleFallback. source comes from CanvasUtils.k0, which returns primaryName, else secondaryName, else "". An empty primaryName is returned as is. I'm renaming these to nonBlankOr and primaryOrSecondaryName so the call reads as what it does. I'm not replacing them with inline ifBlank or elvis expressions, because the shared helpers are also used from other files, and keeping one definition keeps the whitespace and null rules identical everywhere.

The same rename has to reach every caller. Article2ViewModel and ArticleActivity use N0, r0 and v1, which become isExternalDocType, launchSourceOf and parseUri. The NamedItem KDoc and the comment inside ArticleActivity mention k0 and N0 by name and need updating. Because most of the helpers are @JvmStatic, any Java callers probably need a look too. CanvasUtilsTest should keep its current assertions under the new names: a whitespace-only value falls back, external doc type matching, and case-insensitive launch source lookup.